When a company's theme data arrives with no theme colour, the home screen's main fragment breaks while applying it, and the bottom tab bar is never populated. A theme missing its colour should still load, keep the previously stored tab colour, and show the bottom tabs normally.

In MainFragment, while applying the theme, the code calls Color.parseColor("#" + themeData.getThemeColor()) to set the bottom tab bar's selected-text and indicator colours. When the theme has no themeColor, that concatenation yields "#" or "#null". Color.parseColor probably throws on either, so the rest of the method never runs, including building mTabEntities for main_tab_bottom. I'll wrap both setters in a !StringUtils2.isEmpty check so a blank colour leaves the tab bar's colours as they are. Fixing this here is simpler than defaulting the value in the data model. Only emptiness is handled; a malformed non-empty colour would still fail, which I leave for now.

The test removes themeColor from the DEMO01 theme and opens home. It waits for kpiGradualBase to be stored, which shows the theme was applied, and for pending answers. Then it checks that the stored themeColor is still "#000000" and that the tab bar's first child has five tabs.